Comments across the product chooser screens name callbacks that do not exist: onProductSelected, onObjectSelected, setProduct, onObjectReceived. The chooser actually reports back through a single callback, onObjectResult. The comments should name the real method so that anyone tracing a selection lands in the right place.

In this fragment, two comments say the chosen product comes back through onProductSelected. One is the Javadoc on loadWithdrawalList, which says selectedProduct is set either from the arguments or from onProductSelected. The other is the remark next to ProductChooserFragment.newInstance(this, "", 152), which says that callback starts the first list load. The fragment passes itself to the chooser, and the delivery method is onObjectResult. The same stale names show up in sibling fragments. StatementFragment, CardTokenizationFragment and SelvonorAccountStep1Fragment say onProductSelected. ManageUsersListFragment and MileLinFragment say onObjectSelected. StopCardInputFragment and ActivatedCardPinFragment say setProduct, and NorroVexFragment says onObjectReceived.

I am correcting the comment text only, not the method names. Renaming the method would break the listener contract. While in ManageUsersListFragment, I am also fixing the note that credits onRemoveUserRequested with setting selectedUser; it should say onPocketUserSelected. Behaviour is unchanged, so no test applies. Once done, I should search for any leftover old names in the files I have not touched yet.